Button presses and dialog actions across the UI fragments are logged through AppLogging.log with a bare 16 as the first argument. That number means GUI-event logging, but nothing at the call site says so. A reader has to guess what 16 stands for. If the category value ever changes, every scattered literal has to be found and fixed by hand, and any one that is missed goes on logging under the wrong category. The calls should name the GUI logging category by a meaningful name. The logged messages, levels and behaviour must stay exactly as they are.

Every click handler in this fragment starts with AppLogging.log(16, 1, "Pressed …"). That covers the disconnect, send email, clear debug, toggle and connect buttons, plus the second send email handler set up later. The 16 is probably the category selector for GUI interaction events, and the 1 is probably a level. The same pattern appears in FaultSelectionFragment, FaultFragment and LoadingFragment, and in dialog callbacks as well as buttons. So this is a project-wide habit of writing the category as an untyped integer, not a local quirk. The fix is to refer to that category through a named constant, AppLogging.LOG_GUI, that lives on AppLogging itself. It should probably sit beside any other category values AppLogging already defines, and that needs a look.

I keep it as a constant on AppLogging. I don't add a per-fragment helper or a dedicated logGui method, because other categories use the same call shape, and an extra wrapper adds API surface for no gain. An enum would change the log method's signature and touch every caller in every category, which is more than this cleanup needs. Only the first argument changes. The level argument 1 and every message string stay exactly as they are, so the log output should be identical.

LOG_GUI must equal 16 so that existing filtering or masking keeps treating these entries the same way. That is the one thing a test should check: the constant's value, and ideally that a GUI press still arrives in the log under the same category as before. The remaining fragments that still pass a literal 16 need a search. FaultFragment's reloadButton handler and the other hunks past those listed probably follow the same pattern. The level argument could get the same treatment later, but I leave it alone here so the scope stays small.